In VideoReactModulesTest, three tests each repeat the same setup. Each one registers a 60-second video at a local URL with Robolectric's ShadowMediaPlayer before it drives the player. The block is copied word for word, so changing the URL or the media info means editing three places, and the tests read as plumbing rather than intent. I want the tests to state plainly that they use a minute-long playable video. The registration should live in one place, and nothing about what the tests check should change.

Three tests build the same URL string, "http://127.0.0.1/video.mp4", and call ShadowMediaPlayer.addMediaInfo with MediaInfo(60_000, 10) before doing anything else: sourcePropThenPlayAndStopCommandsDriveThePlayer, aNewViewLeavesTheLoadingOrPlayingVideoItsCallbacks and inFullScreenTheProgressListenerHearsOnlyTheRealProgress. Each then uses the url variable differently. Two of them pass it to a VideoPlayerManager-created view through a JavaOnlyMap, and the third works with a StandardGSYVideoPlayer in an activity. So what is shared is exactly the registration and the URL, nothing beyond that.

I'll pull this into a private function in the test class. It registers the media info and returns the URL, and each test becomes val url = aMinuteLongVideo(). Returning the URL is better than a class-level constant plus a @Before setup. Each test keeps a visible, named precondition, and registration happens only in the tests that need it, just as it does now. Other tests in the class, such as the one checking warnType, don't touch ShadowMediaPlayer, so a blanket @Before would add setup they don't need. A short doc comment names the intent: a 60-second video that Robolectric's media player can play.

Behaviour has to stay identical. That means the same DataSource built from RuntimeEnvironment.getApplication() and the parsed Uri, and the same duration and preparation delay. No assertions change. The existing tests passing unchanged is the check that nothing drifted. A similar extraction of a shared panel-opening helper is being done in another test file in the same spirit.